Two adapters in MMChooseKindActivity inflate the choose-city item layout into a local variable named `view2`. The name says nothing about what the view is and looks like an accidental numbered duplicate. That makes the getView code harder to read and to keep consistent between the two adapters. I want the inflated row given a clear, descriptive name in both places. Behaviour must stay exactly the same: same layout, same views looked up, same tagging.

In both adapters' getView methods, when convertView is null, the code creates a ViewHolder and inflates R.layout.wlsj_choosecity_item into a local called `view2`. It looks up the text view, and in the second adapter also the image view, which it then sets to R.drawable.sf_select_red. It then assigns `view2` to convertView and tags it with the holder. The only problem is the name. `view2` suggests a second view somewhere, and a reader has to trace it to see that it is simply the row being built.

I'll rename it to `itemView` in both methods. That name says it is the list item. Using the same name in both adapters keeps them parallel, which helps because the two getView bodies are nearly identical.

I considered dropping the local and inflating straight into convertView, since the code already reassigns it. I'm keeping a separate local anyway. It mirrors the existing structure and keeps the change a pure rename with no reordering of assignments.

This is a local variable, so nothing outside these methods refers to it, and no other file needs touching. The resource lookups through ResourceIndex.getResourceId, the casts, and the setTag/getTag handling stay as they are. No new test is needed for a rename. The existing behaviour to keep is that each row shows its name text, and that the second adapter's row still gets its select icon after inflation and after views are recycled.